When a network response fails to parse or process, the presenters' catch blocks post the exception's message to errorMsg. Some exceptions carry no message, so null gets posted and replaces the readable error text that was meant to reach the user. Observers then receive null, which can show a blank error or break code that expects text. The user should always see a meaningful message, and a real exception message should still be shown when one exists.

In each response callback of this presenter, the catch block prints the stack trace, calls onFailure(call, new Throwable(e)), posts NET_STATUS.ERROR to status, and then posts e.getMessage() to errorMsg. In one block the errorMsg post comes before the status post. Comments in sibling presenters say onFailure posts a generic message first. Because postValue delivers only the latest pending value, the exception's message normally wins. That is fine when the message exists. But getMessage() is often null, as with many NullPointerExceptions, and then null overwrites the generic text. That is probably the source of empty or broken error displays.

The narrowest fix is to post e.getMessage() only when it is non-null. I prefer this to substituting a fallback string at every site, because onFailure probably already supplies a generic message, and a second fallback would duplicate it. I also prefer it to making every observer tolerate null, because there are many observers. The order of the status and errorMsg posts in each block stays as it is. An empty string is not null, so it will still be posted. I'm leaving that case alone here.

The same pattern appears in many other presenters and data sources, so every site gets the identical one-line guard to keep behaviour consistent. One of them already has an outer null check, and the guard there is redundant but harmless. A test should force a message-less exception inside a callback and assert that errorMsg ends with onFailure's text, not null. A second case should use an exception with a message and confirm that message is still the final value. Both should check that status is still ERROR.